The event transition manager no longer compiles against the current clip-path preview image view. That view now exposes its fade-out setting as a property and takes a floating-point drawable width. The home preview transition has to build again and behave exactly as before.

When getPreview creates the preview, it turns on image fade-out by calling setUseImageFadeOut(true). When the transition is prepared, it copies preview.targetViewWidth, taken from image.measuredWidth, into targetDrawableWidth. The preview view has changed. Fade-out is now a Kotlin property, useImageFadeOut, and targetDrawableWidth is a Float while targetViewWidth is still an integer. The old call and the direct Int-to-Float assignment probably no longer compile. I only need to adapt these two call sites: assign useImageFadeOut = true, and convert with targetViewWidth.toFloat().

I prefer this to adding a Java-style setter or an Int overload to the view, because that would keep two APIs for one setting. The numbers stay the same: converting a measured pixel width to Float loses nothing at normal sizes. Other callers of setUseImageFadeOut or targetDrawableWidth probably need the same update, so I'll search the project for them. A test should check that the preview has fade-out enabled and that its drawable width equals the measured image width.